The standalone order, pay and tables screens misbehave around table changes. Using 换台 from the order screen onto a table that already has an open order should switch to that order, not open a second one. On the pay screen, if picking another table fails to load over the network, 确认结账 must not go on and charge the order that was shown before. After 清台, the list should reload to show the table as 空闲 and the selection should be cleared, so that a second tap asks for a table instead of clearing the old one again. Tests should cover all three.

The standalone test already walks through one order on 大厅1号: it orders, pays with 实收 50 and then 100, clears 大厅2号 and checks the order list. Three gaps show up around switching tables. The fix touches the order, pay and tables screens. This test file has to exercise each path and pin down the results, so that a regression shows up as a wrong count or a stray request rather than as silent money movement.

On the order screen, 换台 opens a dialog with a swap body listing tables. Picking an idle table such as 大厅3号 prompts for a guest count and opens it. Picking a table that is already occupied should switch to its existing order. Probably the current code treats every pick as an open, which would start a second order. The test opens 大厅3号 with 2 guests, swaps back to 大厅1号, then picks 大厅3号 again. It records `server.tableById(3)!!.orderId` and asserts that the server still holds exactly 2 orders and that `Prefs.tableOrderId` equals that id. The toast must read 已切换到「大厅3号」 both times. Finding the clickable row means walking up from the text view to the first parent with a click listener, because the label itself has no listener.

On the pay screen, the risky case is a failed load. The picker opens from `tvTableInfo`. I point `Prefs.host` at an unreachable local port just for the click, so that loading 大厅3号 fails. I then restore the host and press 确认结账. The screen probably keeps the previous bill and order id when the load fails, so confirm would pay 大厅1号 under a table that was never loaded. The fix has to drop the stale order id on a failed switch. The test asserts that no `payOrder` request reached the server. It then picks 大厅1号 again and waits for ￥82.00 before the normal payment steps run, so the rest of the flow is unchanged. PayPageTest gets the same check with 牡丹厅.

For 清台, once the server confirms that 大厅2号 has `orderId` 0, I want the list to reload until its row reads 空闲. Pressing 清台 again should then toast 请先选择要清台的桌台, which proves the selection was dropped and not reused.

Because 大厅3号 is now opened during the test and never paid or cancelled, the orders list holds one more entry. The expectations move to 3 rows and the footer text 共 3 条 · 第 1/1 页. The 已取消 tab still shows just one row, for 大厅2号, and the 已结账 row for the 大厅1号 order keeps its 3 份 and ￥82.00. Resetting `Prefs.host` straight after the failed pick matters. Otherwise every later step would fail against the dead address and hide the real assertion.